The video clip screen has several problems. It no longer builds against the reworked base activity, whose setup entry point and title hooks were renamed. It also no longer builds against the current SDK, where releasing a MediaMetadataRetriever can throw a checked IOException. Picking a video shorter than two seconds crashes thumbnail extraction. After a successful clip, the notice screen is never given the clipped file's path, so it cannot show or post the trimmed video. The clip screen should build again, handle very short videos, and hand its result back correctly.

Today onCreate calls super.onCreateActivity and overrides getTitleCenter and isCustomStyle. The reworked base activity no longer has these. It offers onCreateNoTitle for screens whose layout carries its own title bar, and this screen has its own, so that is the one to call. The hooks become getTitleText and isTitleEnabled. isTitleEnabled keeps returning true, so the translucent status bar behaviour stays. The notice and tourist screens are being moved over the same way. retriever.release() now declares IOException, so the calls in onCompleted and onError each get their own try/catch. In onError I name the caught exception releaseError so it doesn't clash with the Throwable e that is logged afterwards.

The frame extraction splits the video into count blocks, with count = length / 2 capped at 6, and then divides length by count. For a length of 0 or 1, count is 0, and the division throws. The smallest fix is to keep count at least 1. Then a length of 1 gives one block with jump 1, and a length of 0 gives one job starting at 0. I prefer this to returning early, because a short clip should still get a thumbnail strip. A test should cover lengths 0, 1, 2 and 12, checking the count and jump values for each, with 12 still giving 6 blocks of 2.

HomieVideoNoticeActivity reads its static clipResultPath when the clip screen returns RESULT_OK. Its own comment says the path must be set by then, but clipSuccess never sets it. So clipSuccess assigns ClipVideoUtils.getClip_file() before it calls setResult. The notice screen also needs to copy that path into ActivityCreateBase.videoPath so that the posting code picks up the trimmed file. It is probably worth checking that getClip_file() holds the finished output by the time clipSuccess fires.